The due-date test in PregnancyInfoAskTest does not pick a date the way a user does. It reaches into the dialog's DatePicker and calls updateDate directly, so it never checks that the calendar a mother actually sees responds to touch. That leaves the real interaction path untested: moving to the next month and tapping a day. I want the test to choose the 10th of next month through the calendar itself, confirm with 确定, and still check that the chosen date is shown in the form and sent so the baby is added.

Right now thePickedDueDateIsSentAndAddsTheBaby opens the preborn-day row, casts the latest dialog to DatePickerAlertDialog, and finds the DatePicker by R.id.datePicker_time. It moves the date 100 days ahead with updateDate and taps the positive button. That checks the dialog's callback and the upload, but it skips everything the user touches. If the calendar view stopped accepting taps, the test would still pass.

I want a helper that drives the platform calendar-mode DatePicker from the dialog's decor view, the way a finger would. The framework's internal ids are found through getIdentifier with the "android" package: "next" for the month arrow and "day_picker_view_pager" for the pager of month views. Tapping "next" starts a smooth scroll. Under Robolectric that scroll only moves forward as the clock runs and the view is drawn. So I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and draw the root into a bitmap canvas. The 360×640 size is just a working surface. After that, the month now showing is the pager child whose getLeft equals the pager's getScrollX. The pager probably keeps the neighbouring months attached, which is why I can't just take a fixed child index.

To find where a day sits, I don't want to hard-code cell geometry. The month view exposes an accessibility node provider whose virtual view ids are day numbers. Calling createAccessibilityNodeInfo(day).getBoundsInParent gives me the cell rect. I add the month's getLocationInWindow to that and dispatch an ACTION_DOWN then an ACTION_UP at the cell centre through the root. Then I tap the positive button with Screen.tap, as before. Building a MotionEvent path is more work than updateDate. It is the only way to exercise the month view's own click handling, which is the whole point.

The expected date changes from today plus 100 days to next month's 10th. I add one month with Calendar.MONTH and set DAY_OF_MONTH to 10. Day 10 exists in every month, so adding a month and then fixing the day can't overflow. It also stays clear of edge cells that might be partly off screen. The expected string is still formatted with "%tF" and compared to pregnancy_qr_text_preborn_day_result. PregnancySupport.idle() and the later assertions stay as they are.

One risk is that the dialog may open on a month other than the current one, for example if it defaults to a stored date. In that case "next month" would not match due. That needs a look in DatePickerAlertDialog's setup. The month lookup also assumes one child matches the scroll position exactly. If the draw doesn't finish the scroll, month stays null and the test fails loudly. I'd rather have that than a silent false pass. The new imports are Bitmap, Canvas, Rect, SystemClock, MotionEvent, ViewGroup, ShadowSystemClock and java.time.Duration. The DatePicker import probably becomes unused once the cast goes, so I should check whether anything else still uses it.

The test should pin down that a real tap on a visible day in the next month, followed by 确定, produces that exact ISO date in the result text and in what is sent to the server.